Several local variables in the utility class carry names that hide what they hold. The connectivity check keeps the mobile and Wi-Fi lookups in `netInfo` and `netInfo2`. The favorites loader names its list type token `ImageType`, although it describes a list of video items. The download-complete callback stores the finished video in `finds`. Rename these locals to say what they contain, so the code is easier to read and review. Behaviour must not change at all: connectivity detection, loading favorites, and downloading or sharing videos should work exactly as they do today.

The connectivity helper asks the ConnectivityManager for the TYPE_MOBILE network info and sets HaveConnectedMobile when that network is CONNECTED. Only when it is not does it look up TYPE_WIFI and set HaveConnectedWifi. The two lookups are called `netInfo` and `netInfo2`, so a reader has to trace the calls to learn which is which. I'll rename them `mobileInfo` and `wifiInfo`. In getFavorites, `ImageType` is the Gson type token for an ArrayList of VideoListModel.Datum, read from the "Quotes_Favorite" preference. The name suggests images and is capitalised like a class, so it becomes `listType`. In onDownloadComplete, `finds` is the downloaded `name + ".mp4"` file under dirPath that goes to FileProvider.getUriForFile, so it becomes `file`.

This is a pure rename of locals, so I'm not reshaping any logic. The mobile-first else branch stays, as do the null checks on each NetworkInfo, the empty-list fallback when Gson returns null, and the FileProvider authority built from the package name plus ".fileprovider". I have to be sure each new name doesn't clash with anything already in scope. `file` inside the anonymous download listener in particular must not shadow a field or parameter that the later sharing code relies on. I'll check the enclosing downLoadVideo method for that before settling on the name.

The same cleanup is going through the activities and fragments that use these helpers, with names like `favModel`, `data1`, `mV` and `list` becoming `datum` or `item`. Those edits are local to each file. No signature in this class changes, so callers such as the calls to downLoadVideo need nothing new. Existing tests of connectivity detection, favorites round-tripping (including the empty-preference case returning an empty list) and the shared file URI should pass unchanged. A compile plus those checks is the right confirmation.